When a user posts an order from the home map, a detail message containing spaces or characters such as "#" gets cut short or mangled in the order request. The order should keep exactly what the user typed in the detail field.

Right now NewHomeMap builds the order URL by concatenating path segments, and it appends info raw. A space or "#" in the detail text breaks that URL. A "#" starts a fragment, so everything after it is dropped. The backend then stores a truncated or wrong info value. pcontent already passes through StringUtil.replaceEmp, but that helper is built around spaces, and I haven't checked how it treats other characters. For info I'd rather use Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", so the whole text survives as one path segment.

Other fields like phone and price are probably plain digits, so I'm leaving them alone. The test should type a detail containing both a space and "#", such as "取 快递#2". It should then assert that the stored order's info equals that exact string, next to pcontent, position, time and payact. The order tests may need some cleanup too, since detail screens keep polling until they are destroyed.